The same retrofit-create and null-check helper is reached through many unrelated class paths: c.c.a.a.a, support, common.util, common.rx, shared.support.outline.helpers and others. That makes call sites hard to read and maintain. The helper should live in one clearly named place that every caller imports, and behaviour should stay the same.

HomeServiceProvider builds its HomeApi by calling the static a on c.c.a.a.a. It passes the retrofit instance, the label "retrofit", HomeApi.class and a message string. It casts the result to HomeApi and then runs it through Preconditions.checkNotNull. The code does not say what c.c.a.a.a means. Other classes reach what looks like the same helper under an ApiCalls name, but from a scattered set of packages. I want all of them to point at app.util.ApiCalls. For this provider that means importing it and calling ApiCalls.create in place of the unclear a.

I am not changing the arguments, because they need to match whatever signature ApiCalls.create exposes. The existing comment warns that the class argument has to stay HomeApi.class, otherwise the cast throws ClassCastException, so it stays as it is. The null check also stays. Each of the other callers only needs its import repointed, and the old holder classes probably need a look to see if anything still uses them. A test should confirm that get() returns a non-null HomeApi from a mocked retrofit and that the call passes HomeApi.class.